The remote-animation runners still identify the camera activity through the old `ComponentNames` holder. Recents-related component constants now have a home alongside the recents task utilities, so these runners should use that shared definition. CameraCloseRunner should also tear down the launcher panel's camera view when the camera window closes, instead of calling the old close-camera entry point. Camera detection and the closing behaviour must keep working exactly as before.

CameraCloseRunner walks each remote animation target and reads its `taskInfo` by reflection. It takes the base intent's component and compares it with `ComponentNames.CAMERA_ACTIVITY`. When the match is a target in mode 0 or 2, it logs and, if the weakly held SubScreenLauncher is still alive, calls `panelHelper.closeCamera()`. I am moving component lookups to `RecentsTaskUtil`, so the import and the comparison switch to `RecentsTaskUtil.CAMERA_ACTIVITY`. LauncherCallback gets the same swap for its camera check and for its tracked component, which becomes `LIBRARY_ACTIVITY`. I am not keeping `ComponentNames` around as an alias, because two sources for the same component invite drift.

The panel helper's camera teardown is now `removeCameraView()`, so this runner calls it in place of `closeCamera()`. I still need to confirm that it fully covers what `closeCamera` did. The null launcher guard and the mode check stay as they are. The reflective lookup still dereferences a possibly null task info, and I am leaving that alone. Any other caller of the old names needs updating. A test should confirm that a camera target in mode 0 or 2 calls `removeCameraView()`, and that other components or modes do not.